The float reward window still reads its reset count and close countdown through the old PrefStore config lookup. The rest of the app now uses the client-config accessor. This file needs to match so it compiles and keeps reading config entries 1 and 5.

FloatKaiheiReward reads two values through PrefStore.getConfig. One is entry 1, a millisecond value that is parsed once into `reset` when the object is built; integer division later turns it into seconds. The other is entry 5, a whole-second value read into `totalSeconds` when CloseCountdownRunnable is created. The matching call sites in other fragments are moving to PrefStore.getClientConfig. This class probably has to move with them, or it will stop compiling or drift apart from how config is looked up elsewhere.

I'll change only the accessor name and keep the parsing as it is. StringUtils.toInt stays, with fallback 0, so a non-numeric value still gives 0, and the values are still read only once. Nothing else in the file depends on the rename. A test should check that entries 1 and 5 still produce the same reset count and countdown, including the 0 fallback.